The splash screen still calls the old analytics and ad-config entry points, EventTracker.track and AdPageConfig.isEnabled. Across the app, event logging now goes through Analytics and ad gating through AdsManager, and other screens such as the 15-day forecast and the result page are being moved over. The splash screen needs to match so it keeps logging its show and exit events and gating the "splash_express" ad the same way.

Today LZSplashActivity does three things with these APIs. In onCreate's flow it logs "event_splash" through EventTracker.track. In loadAdOrGoMain it asks AdPageConfig.isEnabled("splash_express") before fetching a loader. In onDestroy it logs "event_splash_exit" with a "continued_time" key and the elapsed milliseconds since mStartDisplayTime. The forecast fragment and the opt-result activity are switching to Analytics.logEvent and AdsManager, so the splash screen is probably one of the last callers of the old names and has to move with them. The import swaps alone would not compile without changing the call sites.

I keep this a straight rename: analytics.Analytics with logEvent, and AdsManager.isAdEnabled, using the same event names, parameter key, value formatting and policy id. I am not restructuring the ad-loading branch or the timeout handling, and the loader lookup through c.b().a(policyId) stays as it is. I assume logEvent takes the same vararg key/value form that track did, and I still need to confirm that against Analytics. A test should check that the splash emits "event_splash" on show, that it emits "event_splash_exit" with continued_time on destroy, and that a disabled "splash_express" policy goes straight to main.